Rotating the picture the other way in the crop screen can leave the stored rotation negative, because Java's remainder keeps the sign. The stored rotation should always be a normal angle from 0 to 359, so that code reading it sees consistent values.

In CropActivity the rotate handler first rotates both the detect and draw bitmaps with BitmapTransforms.rotate. Only after that does it update FaceEditState.getInstance().rotation as (rotation + angle) % 360. When angle is negative, as with a counter-clockwise turn, and the stored rotation is 0, Java's % keeps the sign and the result is something like -90. Other code that reads the rotation probably compares it against 90, 180 or 270, or maps it to orientation, so a negative value means the same orientation under a different number. Those readers still need a look.

The smallest fix is to add 360 before taking the remainder, which keeps the result between 0 and 359. This assumes the stored rotation is already normalised and angle is greater than -360, and that seems to hold here. I keep the order of operations as it is: the rotation still changes only after both bitmaps rotate without throwing. A test should rotate by -90 from 0 and expect 270, then rotate by +90 and expect 0 again.